In the app list, a row for an app with no tags keeps the tag line of whatever app last used that recycled row. It then shows tags that belong to another app. A tagless app's row should show an empty subtitle, so every row reflects only its own app.

In AppListAdapter's getView, the holder's subtitle is set only when localTagInfo.tags is non-null and non-empty. In that case it joins the tags with "、" and puts nothing after the last one. When there are no tags the subtitle is left alone. Since the holder comes with a recycled view, it keeps the previous item's text. That is the bug: conditional setters on recycled views have to reset in the other branch too. The same kind of fix is probably going into CommentListAdapter's user name and ImageListAdapter's image, so I'll keep this one in the same style.

The smallest fix is to set the subtitle to an empty string when the tag list is null or empty. I'll also update the comment above the block, which currently says the subtitle is not touched. I could hide the view instead, but that would change the row layout, and clearing matches the sibling fixes. A test should scroll the list so that a tagless app lands in a recycled row and check that its subtitle is empty. It should also check that tagged rows still show the "A、B、C" form.